When getHsnCategoryName is asked about an item id that is missing from the item master map, it crashes with a NullPointerException instead of returning the default name the caller passed in. It should fall back to the default name for unknown items, so that lookups on stale or unregistered ids do not break the caller.

Right now getHsnCategoryName fetches the ItemMaster for RegItemid from AppContext's item master map. It then calls entry.getCategoryId() right away to look up an Account in the unit map. If the id is not in the item master map, entry is null and that call throws. The comment above the lookup even says the next call throws. The method already has a fallback: val holds defaultName and is returned when the unit map has no match. Only the missing-item case skips that fallback.

The smallest fix is to add an entry != null check at the front of the existing if condition. Short-circuiting then drops through to return val, and behaviour for known items stays the same. I also update the comment so it says the default is returned. Tests should cover three cases: a missing item id returns defaultName, a known item whose category is not in the unit map returns defaultName, and a known item with a mapped category returns getUnitName().